The form and screen code refers to Compose runtime types by opaque short names such as w0_2 for mutable state and j0.g_2 for the composer. Readers cannot tell what LaunchSaveAction, SubmitAction and the dialog and screen composables are actually holding or calling. These should use the real Compose runtime types and method names so the code can be read and maintained, without any change in behaviour.

LaunchSaveAction keeps a w0_2<Boolean> for dialog visibility. Its constructor takes one, and invoke passes it, along with the chosen pair, on to LaunchSaveCoroutine. The only thing it does with that object is hold a state holder whose value can be set, which matches Compose's MutableState. So I swap the j0.w0_2 import for androidx.compose.runtime.MutableState and retype the field, the constructor parameter and the local in invoke. The logic stays exactly as it is: it still does not clear stateVisible itself and still returns the d6.b_2.o result. The existing comment that contrasts it with SubmitAction remains accurate.

This only works as a project-wide change, because the types have to match wherever the object is passed. SubmitAction takes the same state objects and gets the same retyping for both its text and visibility fields. EditDialogKt.setFlag switches to MutableState and the composables switch to Composer, and calls such as y, M, g and G become startRestartGroup, changed, startReplaceableGroup and endReplaceableGroup. Whoever builds these actions in EditDialog, and whatever LaunchSaveCoroutine accepts, probably also has to take MutableState; I still need to check that. A test should confirm the project compiles, that invoking the action calls the coroutine launcher with the same arguments, and that the visibility value is left unchanged.